The stock filter's inventory-type row has no working picker. Choosing a type should open a list of the selected company's inventory types, covering every level of the type tree and not just the top one. The picked type should then filter the goods-in-stock list.

Today GetInventoryTypeTreeFormObserver hands the raw response straight to SelectListView.showSelectList. That response is a tree of InventoryType, so a flat list built from it would show only the root types, and the nested ones stay hidden under each node's children. I mean to reuse WarehouseSelectActivity as the picker for a new "inventoryType" select type, which means the observer has to flatten the tree. I'll do it with a small recursive walk that adds each node and then its children, in pre-order, so every parent sits just above its descendants. A null list or null children simply adds nothing, and a null response yields an empty list rather than null. I'm deliberately not building a tree UI, because the shared flat list is enough for picking one type.

Other pieces need to change alongside this. The router map needs the new list route. WarehouseSelectActivity needs the inventory branch for its title and its call to getInventoryTypeTreeForm with the orgId. That branch should return the picked item as a list through IntentDataHelper under "checkDataKey", which is probably the form the filter dialog already reads. A test should open the stock filter's type row, check that the picker lists nested types, and check that the chosen type filters the list.